When the app can't reach the backend at startup, the bootstrap error panel is shown. Its retry button may not be laid out at a usable size, so a user may be unable to tap it and recover. The startup test should check that the retry button can actually be tapped, not only that it exists.

Today the bootstrap test launches MainActivity with the stub backend down. It waits until stateView is shown and checks that the destination is bootstrap_fragment. Then it looks up button1 inside stateView and calls performClick on it. performClick works on a view of any size, so a retry button collapsed to zero width or height still passes the test. The comment I'm adding says the panel stacks its views so the button gets a real size, but whether that holds depends on the panel's layout. I still need to look at that code, since this test is the only file I'm changing.

I'll keep the existing idle wait and look the button up once, right after the bootstrap error appears. Then I'll assert that both its width and its height are greater than zero, and reuse that same reference for the click. Checking only visibility wouldn't catch a collapsed button. An exact pixel size would make the test brittle. A positive size in both directions is the outcome that matters. After the click, the flow to onboarding_fragment stays the same.